The course study player's behaviour needs to match how the app is meant to feel. When the control bars have hidden during playback, a tap on the video should bring them back with a slide-in rather than having them simply pop into place. Pressing back while a lesson plays should ask straight away whether to close the player, keeping the learner's place. It should not make the learner press back several times to peel off panels first. The player tests should describe this behaviour rather than the old one.

Two tests in CourseStudyTest encode the old behaviour. After a lesson plays and the bars hide, the first test taps videoPlayView, pumps a fixed 600 ms and expects the lesson title "什么是心理健康" among the screen's texts. That fixed wait assumes the bars appear at once. With a slide-in, the title may not be laid out or visible at any fixed moment. So I split the check into two. Right after the tap, the player's top layout must already report visibility 0 (VISIBLE); I read this through getTopLayoutVisibility on VlcVideoPlayView. Then AppRun.until waits for the title to show once the animation has run. That pins down that the tap shows the bars, and it avoids tying the test to the animation's length.

The second test, after "2.1 倾听与表达" has played for a while, sends KEYCODE_BACK up to five times until ShadowDialog's latest dialog is showing. Its comment says back closes the landscape panels one layer at a time. The wanted behaviour is that one back press asks before it closes the player. So the test sends exactly one back key and waits with AppRun.until for the dialog to show. The wait covers the case where the dialog appears a little after the key press rather than synchronously. If a second press were still needed, this version would fail, and that is the point.

The rest stays as it is: the "确定" click, reopening the study screen, and checking that lesson 1.1 still resumes. The player code itself still needs a look to confirm how onKeyDown and the bar animation behave.